The settings screen still uses a separate popup-notice manager, while the rest of the app is moving to Crouton for in-screen messages. When the settings screen is destroyed, it should clear any pending Crouton messages so none linger or outlive it.

Right now `SettingsActivity.onDestroy` calls `PopupManager.cancelAll()` from `notice.android.widget.popup.manager`, then releases the content view tree. Other screens, such as `QuickSettingPanel`, and listeners like the rename and upload ones are switching to `Crouton.makeText(...).show()` and `Crouton.cancelAllCroutons()`. If settings keeps cancelling through the old manager, Croutons shown while it is active probably are not cleared when it goes away. So I swap the import and the call to `Crouton.cancelAllCroutons()`. I keep it right after `super.onDestroy()` and before `releaseViews`, so the ordering stays the same.

The `SettingsHandler` construction in `onResume` also needs updating. Its constructor probably now takes an extra byte argument, so I pass `(byte) 0`. I still need to check that class to see what the argument means and confirm that zero is right. A test should check that destroying the activity leaves no queued Croutons and that the handler is still created.